The landscape info collection still relies on the old base-thread invalidation helper, while the landscape info classes are moving to the shared multiplatform one. Having two batching mechanisms side by side is confusing and blocks retiring the old package. The collection should batch its validation the same way, so that repeated changes still end in one validation pass and one change notification.

Right now LandscapeInfoCollection keeps an Invalidator built from validateTask with the name "LandscapeInfoCollection.validate()". validate() checks the thread, then calls validator.validate() if a validator exists. The task's run() checks the thread and only calls validateAll() when validator.isPending(). LandscapeInfo is getting the same swap: its field becomes an InvalidateAction built with threadController.getLooper(), and its validate() calls apply(). Both classes should use one helper, so the field, the import, the construction and validate() move to InvalidateAction and apply().

The tricky part is the pending check inside run(). I expect the new action has no isPending(), so I am replacing it with a check that validator is non-null. That only keeps the old behaviour if the action calls the task only while work is pending. I need to confirm this in InvalidateAction, because otherwise validateAll() runs on every call. I am keeping the two-argument constructor here, with no looper, unlike LandscapeInfo, and I still need to check which thread that overload uses. A test should show that several invalidations followed by validate() give exactly one validateAll() and one changedSignal dispatch, and that validate() before initialization, when validator is null, does nothing. Other callers of the old type still need to be found.